This callback class no longer fits the types the rest of the app probably uses. It refers to a Unit type and a JSON object builder (and its build method) that other code no longer agrees on. There is also no general way to create one of these string-capturing callbacks with a chosen kind. It only has a constructor tied to one specific kind. I want it to compile against the current Unit and builder types, and to be creatable for any kind from just a string.

SemanticsBlock is one Function1 that covers several string-capturing lambdas, with `kind` choosing the body. Its shown constructor hardwires kind 4 and needs a CallbackKeys. Kind 16 builds a new JSON object with the session's refreshToken and the captured string as code, then returns its text. Kind 17 casts the incoming object to the builder type, adds the string as email and returns Unit. Both depend on the builder class, and kind 16 also depends on its build method. The file also imports Unit from H5. I move it to kotlin.Unit and switch the builder to the class u6.z_2, whose build method is `a()`. That name is unclear, but it is the type I need to match. The result still has to be turned into text with toString.

For construction, I add a plain constructor taking the value and the kind. The kind-4 constructor forces a CallbackKeys argument and pins the kind, so it can't serve other kinds. I put the value first so the new signature can't be confused with the existing one. I still need to check that ValueEncoder.putString accepts z_2. Callers of kind 17 must now pass a z_2, or the cast fails at runtime.

Tests should pin down these points:
- Kind 16 returns text containing both fields and makes a new string on each call.
- Kind 17 sets email on the given builder and returns Unit.
- The new constructor keeps the exact kind and value it receives.